Discount coupons on the coupon page show their 折 figure with a decimal tail or floating-point noise, such as "8.0" instead of "8". The figure should read cleanly, like "8" or "8.5", in the usable and expired lists of both apps.

Each coupon adapter builds the 折 figure by multiplying getDiscount(), probably a double, by 10 and turning the result into a string. A whole number like 8 then gets a trailing ".0", and some values carry binary rounding noise. I will go through BigDecimal.valueOf, multiply by BigDecimal.TEN, strip trailing zeros and use toPlainString. That gives exact decimal output without exponent notation. A format pattern would also work, but it would need a fixed number of places. In the same code, the unit 1 branch sets price_tv and lijian only when amount, giving or decrease is positive. If amount, giving and decrease are all zero, those views keep whatever a recycled row last showed. I am turning that last branch into a plain else, so decrease is always shown.

The same fix has to go into UnusableCouponAdapter and into both CouponUseAdapter classes, in the old and the bayuwen packages. The test opens CouponActivity and waits until coupon_tv contains "(". It then checks that the first row of the expired list, hostroy_recyclerv inside linear, shows exactly "8" in price_tv and "折" in yuanfuhao.